MenuActivity's onCreate looks up two views, the main logo image and the app logo text, and then never uses them. It also imports ImageView and TextView only for those lookups. This dead code adds lint warnings and noise. The screen should behave exactly as it does today, just without these leftovers.

In onCreate, MenuActivity assigns feedbackItem, shareItem and moreItem from findViewById. It then fetches R.id.main_logo into a local ImageView mainLogo and R.id.app_logo into a local TextView appLogo. Neither local is read afterwards, so the calls only cost a view lookup and draw unused-variable warnings. The ImageView and TextView imports exist only for these two locals. Once the locals go, those imports go with them. LinearLayout is still needed for the back_btn lookup, so it stays.

I am deleting the lookups rather than wiring them up, because nothing suggests the logos need behaviour here. The views themselves stay in the layout, and only the Java references go away. Nothing else in this class refers to the two names, so no other edits follow. I am doing a similar tidy-up in SettingsActivity, where the redundant sizeEnd copy of totalSize is dropped. There is no behaviour to test. The menu should still build and render, with the back button and menu items working as before.